Picking a goal again from the pause menu does not reliably give a clean run: the goal should be ridden on a fresh gameplay screen, and the rider should respond to input as at the start of any run. Retrying a failed goal should work the same way, and failure should be tracked in one place. Restarted runs must behave exactly like first runs.

Today the gameplay screen decides whether its timelines (world.board, timerA, timerC, timerD, timerE) are running through Rider.isIdle, which treats a body as idle when it is not enabled or its scale is zero. The Body convention is that enabled == true means the clock is stopped, which isComplete already follows, so the two checks probably disagree. endFade hides the bonus unit and parks timerC at 0 via stopBodyAt instead of resetting the game. The resume path also forces game.rider.visible = true by hand, and Node2 has a separate failed flag next to locked. I'll use isComplete everywhere, have endFade call resetGame, replace tickTimer in case 65 with updatePose, drop the visibility workaround, set and read locked instead of failed, and have the Camera reset call updateMotion(-1, this).

Since the reset now follows a fade, starting a goal likely takes longer, so the goal-picking setup in both test classes should wait 2500 instead of 500. The new pause test should check that re-picking a goal yields a different GameScreen2. After pressing '5', player.mode should be 0 and player.delay should grow by more than 65536. The new screen's controller level should be 56.